When a user changes the CRM server in Settings (for example a different port) and logs in again, data types that were already loaded in the session keep being fetched from the old server. The next fetch of an already loaded type, such as the accounts list, should go to the newly configured server, so the user sees that server's data. Without this, switching environments means restarting the app, and the user sees stale data without knowing it.

At present a type that has been fetched once appears to keep the connection details it was first resolved with. The settings flow (proceedToLoginFromSettings, then RouterBean.loadTypes) probably rebuilds connection state only for new types, so a type like CrmAccountMaster keeps pointing at the old server. I need to make re-login after a settings change reset or re-derive whatever per-type endpoint is cached, rather than patching the fetch path for one type. That way every already-loaded type follows the current preference. The exact cache that holds the stale endpoint still needs a look across the data control and the router. It is also worth checking whether the BI connections (BIPresentationServer and BIAnalytics) are rewritten as a side effect.

The test has to show behaviour the user can see. It fetches MyAccounts from the default stub server, then starts a second CrmRestServer with the shipped data and renames the first account's OrganizationName. It points the port preference at that server, goes through settings-login and loadTypes, and fetches again. It asserts that the renamed value comes back, which can only come from the new server. Teardown must not leak into other tests. It restores the original port, runs the settings-login again, puts back the BI connection strings (the analytics one derived from the presentation URL), and stops the extra server, all inside a finally block.